The review-game world that animates actors, shadows and draggable items reads poorly because its tween calls use opaque short names. `Tween.t2`, `.j2`, `.k2`, `Timeline.S1` and `Timeline.T1` say nothing about what they do. Anyone changing an animation has to look up whether a timeline runs its children together or one after another, and which call sets the end value.

I want these calls written with the familiar tween-engine names: `Tween.to`, `.target`, `Timeline.createParallel` and `Timeline.createSequence`. Other game worlds and tween builders are being moved to the same names. Every animation must look and time exactly as it does now.

This world builds all its motion with the tween engine. Actors slide in and out on tween type 205 over 0.5 s: in from a negated stored offset, and out to it. Items snap to a frame or shadow point with a 232 move and a 303 tween to 1. Each runs for 0.25 × 2 s inside a timeline from `Timeline.S1()`, and the completion callback (`startCheck` or `markShown`) is attached with `.s(...)`.

Wrong answers wobble on type 100. That is a chain of short rotation tweens with cubic easings built on `Timeline.T1()`, followed by a 0.5 s move back to `ORG_POSITION`, and then `resetItem`. Fades use type 400 toward 0 over 0.25 × 2/3 s. All of this is correct; the problem is only that `t2`, `j2`, `k2`, `S1` and `T1` hide their meaning.

The comments already have to explain that the frame snap runs "together". That is a sign the method names carry no information. `S1` is the parallel factory and `T1` the sequential one. `t2` creates a "to" tween. `j2` sets a single target value and `k2` a pair.

So I map each call one for one:
- `Tween.t2` becomes `Tween.to`.
- Both `j2` and `k2` become `target`, relying on overloads for one and two values.
- `Timeline.S1()` becomes `createParallel()`.
- `Timeline.T1()` becomes `createSequence()`.

Keeping `S1` and `T1` apart correctly is the main risk. Swapping them would make the snap's move and scale run back to back, which doubles the time before `startCheck` fires. It would also collapse the wobble into one simultaneous tween.

I am deliberately not renaming `.M1`, `.p` or `.s` here, and `.push` is already in use. Changing only the calls whose meaning is clearest keeps the edit mechanical and easy to review. The sibling files I am touching follow the same incremental approach; `BounceConfig`, for instance, still has some `.j2` calls next to `.target`. So I expect the old names to stay available for now. Whether anything else in the project still relies on them still needs a look before anyone removes them.

Edge cases sit in the argument types. `.j2(1)` and `.j2(0)` pass int literals, so `target(1)` and `target(0)` must resolve to the single-float overload. They must not pick up a two-argument or varargs form by accident. I will check the overload set on `Tween`. The two-argument `k2(targetPoint.x, targetPoint.y)` calls must land on the two-value `target`, because type 232 moves both axes.

The numeric content must not change at all: the type ids 205, 232, 303, 100 and 400, the durations, and the wobble offsets such as `orgRot - 3 + (i + 1) * 3 / 4F * 2`. I touch only the method names, never the expressions.

Both inner stage classes carry near-identical `wobbleItem` bodies, and the actor-move helpers repeat too. I update every copy so the file is consistent.

A test should pin down the observable timing:
- The snap timeline's total duration equals a single 0.5 s tween, not the sum of two. Its callback fires only after both the move and the 303 tween complete.
- The wobble sequence's duration equals the sum of its steps, and it ends with rotation back at `orgRot` and position back at `ORG_POSITION`.
- The single-value `target` calls with integer literals (`target(1)`, `target(0)`) compile against the intended overload and produce the same end value as before.